The service consult screen sends its SMS verification code request and its requirement submission over plain HTTP. Both calls should use HTTPS, as the app's other screens that send codes or submit requirements should too, so the flows keep working where cleartext traffic is refused.

In ServiceConsultActivity, two places build full URLs with an "http" scheme and pass them to ApiClient.postJson. One sends the telephone parameter to request an SMS code. The other, submitRequirement, posts submitParam. Everything else about these calls stays as it is: the request parameters, the value 1, and the ActivityCallback handlers that show the toast or the success dialog. The scheme is the only thing that needs to change. Newer Android versions probably block cleartext traffic by default, and user phone numbers should not travel unencrypted anyway.

I could move the base URL into a single shared constant. But each screen currently hard-codes its own literal, and the hosts differ between files. So I am swapping only the scheme, in this file and in RegisterActivity, TakeNeedToProviderActivity and TakePhotoNeedActivity. I still need to search the project for any remaining "http:" literals, and to check whether a network security config allows cleartext. A test should confirm that both requests reach an https URL and that the success callbacks still fire.